ProtoConfigMessage does not build against the protobuf-lite runtime. It uses GeneratedMessageLite, MessageLiteOrBuilder and Parser without importing them. It also builds its schema info and parser in ways that do not match the runtime's API. The class should compile and parse the same way as the other lite message classes in the package.

Right now the class imports only java.util.Objects. It names GeneratedMessageLite, MessageLiteOrBuilder and Parser, but nothing imports them from com.google.protobuf. Without those imports it does not resolve. In dynamicMethod, case 3 constructs a RawMessageInfo directly. The lazily built PARSER is a GeneratedMessageLite.DefaultParser created with no arguments, so it has no default instance to parse into. I am aligning the class with the pattern the sibling messages are moving to. Case 3 will return newMessageInfo(DEFAULT_INSTANCE, "", objects), which goes through the runtime's helper instead of a constructor. The parser will become DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I am also importing InvalidProtocolBufferException, probably because the parse methods throw it. The double-checked locking on ProtoConfigMessage.class stays as it is; only the object it creates changes. HpkeParams still calls DefaultInstanceBasedParser with no arguments, which is probably the same bug and needs a look. A test should round-trip a message through the class's parser and check that it compiles against the real runtime.